On the registration screen, changing the phone number does not update whether the complete button is enabled, because only the password and code fields re-check the form. Also, the 60-second resend countdown runs on after the screen is closed, and tapping send again can leave two countdowns ticking against the same button. The complete button should follow every field, and the countdown should never outlive or overlap itself.

Right now the phone field has its own TextWatcher that only toggles sendVerify's enabled state and text colour. The comment above it even says it does not control the complete button. Meanwhile the password and code fields register the activity itself, whose callback calls verity(). So if the phone number is edited or cleared after the other fields are filled, the complete button keeps its old state. The fix is to call verity() at the end of the phone watcher's callback, after the send-button branch, and to reword the comment so it says the watcher drives both buttons. I am not folding the phone field into the shared activity watcher because it still needs the send-button logic of its own.

The CountDownTimer is created as a local inside the send click handler, so nothing can cancel it. I'll keep it in a field named timer. Before starting a new one, I cancel any existing timer so two countdowns can't both drive sendVerify's text. In onDestroy I cancel the timer and null it before calling super. Ticks already guard against nulled views, but stopping the timer is cleaner. A test should check that editing only the phone field re-evaluates the complete button, and that no onTick or onFinish fires after the activity is destroyed.